The Galitt loyalty flow now has a senior verification screen, but the loyalty UI module's data binding mapper does not know about its layout. Inflating that screen through data binding fails: the layout id is not recognised, so no binding object comes back, and looking the layout up by its tag finds nothing. The screen should inflate and bind like every other layout in the module, and tag lookup should resolve to its layout. The other 53 layouts must keep resolving exactly as they do today.

The mapper gives each layout of the module a local number from 1 to 53. The static block fills INTERNAL_LAYOUT_ID_LOOKUP, a SparseIntArray, from R.layout ids to those numbers. getDataBinder looks the id up, switches on the local number, checks that the view's tag is the "layout/<name>_0" string, and builds the matching BindingImpl. If the tag is anything else it throws IllegalArgumentException. InnerLayoutIdLookup's sKeys maps each tag string back to its R.layout id. The class comment sets out the rule: a new layout needs a constant, a put in the static block, a case in getDataBinder and a key in InnerLayoutIdLookup. The senior verification layout has none of the four. SparseIntArray.get returns 0 for it, and getDataBinder treats 0 as "not a layout of this module", so inflation does not produce its binding.

The constants follow alphabetical order, with fragment_galitt_link followed by fragment_krs_home. Slotting the new layout into its alphabetical place would mean renumbering every constant after it and every case that uses them. That is a lot of churn with nothing to gain, since the numbers are private and only have to be unique and non-zero. I'll add it as 54, after LAYOUT_LISTITEMLOYALTYREWARDSHISTORY = 53. Where the entries sit matters less. I'll put the put() and the sKeys entry in their alphabetical spots beside the other galitt entries so they are easy to find by name. The switch case goes at the end, after the rewards-history case, next to its number.

This makes some comments wrong, and I'll correct them. The class comment should say the numbers run from 1 to 54. The comment on LAYOUT_LISTITEMLOYALTYREWARDSHISTORY says it is the highest local number and equals the entry count, which stops being true. I'll trim it to the part about the size of 53. The switch comment claims "All 53 local numbers have a case", so I'll drop the count and keep the claim that every local number has a case. The lookup tables' initial capacity stays at 53. SparseIntArray grows as needed, so the capacity is only a hint, and I'll note that on the new constant rather than change the sizes.

Some edge cases need care. The new number must not be 0, because 0 means "missing"; 54 is fine. It must not clash with an existing number. The tag check should copy the existing pattern exactly. Calling equals on the literal means a tag of another type, or any other string, fails the test and reaches the throw, whose message names fragment_galitt_senior_verification. Only the "_0" tag form is accepted, the same as for the other layouts.

Other parts of the build have to line up. The layout resource and the FragmentGalittSeniorVerificationBindingImpl class with its (DataBindingComponent, View) constructor must exist. Any binding variables the layout declares probably need entries in the module's BR table, which still needs a look. The fragment that inflates the screen should go through the generated binding.

A test should inflate the senior verification layout through DataBindingUtil and check that the result is the new binding type. It should check that getLayoutId for "layout/fragment_galitt_senior_verification_0" returns that layout's R id, and that a view carrying a different tag gets the IllegalArgumentException naming this layout. A check that one or two existing layouts, such as fragment_galitt_link and listitem_loyalty_rewards_history, still map correctly would guard against a numbering mistake.